In the scan-result handling in MainActivity, the variable that holds the web page address is called `response`, though it is a URL built from the scanned text. The name misleads readers. It should describe what it holds, and behaviour should stay exactly the same.

When a scan isn't handled as an invite code, MainActivity takes `scanInfo` and appends `isApp=1`. It uses `&` if the string already contains a "?" and "?" otherwise, then passes the result to `new WebApi(this, ..., true).startAppPage()`. This happens in two places, an inner else and an outer else. Both store the result in a local named `response`, which suggests server output rather than a page address. I'm renaming it to `pageUrl` in both branches. This fits the other renames that go with this one, such as `requestJson`, `addressLauncher` and `loginWithToken`.

I could merge the two identical blocks into a helper, but that changes structure, and the goal here is only clearer names. So I'm leaving both copies in place. Each variable is local to its own else block, so no other code refers to them. The query-string logic and the WebApi call are unchanged, so behaviour should be the same. A test that would pin this down checks that both "?"-present and "?"-absent scans still open the page with `isApp=1` appended.